The web view screen code is hard to follow. Its remembered values are held in temporaries with names like L, L2 … L7, and some locals are called str, str2, str3, f3 and content, which say nothing about what they hold. Anyone changing how the start URL is built, how loading progress is shown or how the error flag is tracked first has to work out which slot is which. I want these locals to have descriptive names so the code reads on its own. Behaviour, remember-slot order and the composer calls must stay exactly as they are.

Both composables in this file go through the composer's remember pattern by hand. Each one starts a replaceable group, reads rememberedValue, compares it with Composer.Companion.getEmpty(), builds a value when the slot is empty (or when a key reports changed), stores it with updateRememberedValue, ends the group and casts the result. All of that lands in an Object named L, L2, L3 and so on. The first composable uses it for the error flag, the popup chrome client, the error-reporting web view client and the progress Boolean. The second uses it for the server-error flag, the WebView holder, the error message, the coroutine scope holder, the start URL, the load effect and the onCreated callback. Next to these sit str, str2 and str3 for the customer id and the final URL, f3 for the permissions-changed check, and content for the loading state.

Nothing is broken. The code is just hard to read. The cast right after each group is the only hint about what a slot holds, and for L5 the meaning only shows after forty lines of URL building. The block that builds the URL is the part people most often need to reason about: the intent URL versus the base URL, the credential query, the "null" text and the nulling when credentials are missing. Calling its result str3 makes that reasoning harder than it needs to be.

I'm limiting this to renaming locals. I'm not folding each repeated remember block into a helper, even though the pattern clearly invites one. The group keys (-492369756, 1157296644, 1618982084 and the others), the order of rememberedValue calls and the changed flags all decide which slot each value lands in. Moving them behind a helper changes the group structure and risks shifting slots, and that would be a behaviour change hiding inside a readability task. Each Object temporary gets a remembered… prefix that names its content: rememberedErrorState, rememberedChromeClient, rememberedClient, rememberedShowProgress, rememberedRequest, rememberedServerError, rememberedWebView, rememberedErrorMessage, rememberedScope, rememberedUrl, rememberedLoad and rememberedOnCreated. The typed locals follow the same idea: errorState, loadingState, loadingStateChanged, permissionsChanged and url.

There are a few places to watch. The customer id appears in both branches of the URL builder, so both take the name customerId. That compiles because they sit in sibling blocks, not in nested ones. In the first composable, L4 currently appears twice, once for the progress Boolean and once for the permission request inside the later branch. Those become two distinct names so a reader doesn't assume they share a slot. The comment above the progress calculation says the value is "recomputed only when the content object changes". Once the local is renamed, that comment has to say loadingState or it will point at a name that no longer exists. The url local is still reassigned to null when the base URL or the credentials are missing, and the renamed variable must keep that reassignment in the same place before it is passed to changed, LoadUrlSuspend and LaunchedEffect.

No other file needs to change, because every renamed identifier is a local inside these two methods. The constructor arguments for ErrorReportingWebViewClient, LoadUrlSuspend, KeepWebView and WebViewStatusCallback keep their order, and only the variable names passed in change. I'll reread each call site to make sure the argument positions are the same, especially the errorState that goes to the client and the url that goes to both the changed check and the effect.

A test can't observe a rename directly, so the useful checks pin down the behaviour that must stay the same. The start URL should come out the same for an intent URL on the base host, an intent URL on a foreign host, and no intent URL. The "Mobile/index/?cid=…&t=…" form should stay unchanged, including the text "null" when a credential is missing. Nothing should be loaded while the base URL or the credentials are null. The progress flag should be true for Loading and for Initializing. Beyond that, a clean compile plus a comparison of the composer call sequence before and after is the real guarantee.